Every call on BookingService comes back untyped today: all but one return a nullable Any, and rescheduleVisit alone returns a non-null Any. Callers have to cast the success value themselves. That is error-prone, and the compiler cannot catch a mismatch. Each booking call should return the project's standard API response wrapper, parameterised with the concrete domain data that call yields. The rest of the network service interfaces are moving to the same convention, and callers such as the booking use cases should then get typed results without casting.

BookingService currently declares createVisit, createFlexiVisit, getAvailability, getServiceProviders, calculateTotal and createPackageVisit as returning Result<Any?>. rescheduleVisit returns Result<Any>, and a comment singles it out for that. None of these signatures carry the data type, so every consumer casts. The other service interfaces are being moved to ApiResponse with concrete payloads, and BookingService should match them. I give each method its domain type. createVisit and createPackageVisit both return CreateVisitData. createFlexiVisit returns CreateFlexiVisitData and getAvailability returns ServiceProviderAvailabilityData. getServiceProviders returns a List of ServiceProviderData, calculateTotal returns TotalData, and rescheduleVisit returns PaymentTokenData. The odd comment about rescheduleVisit becomes meaningless once it shares the wrapper, so it goes. The comment saying the flexi-visit category travels separately from the body stays.

One option is to keep Result and only narrow the Any. I prefer ApiResponse, because that is the type the sibling services now use. Mixing the two wrappers would force callers to handle both shapes. I also don't make the payloads nullable. Elsewhere in the project that choice was made per call, for example in getCustomerInfo, and nothing here suggests the booking payloads may be absent. Whoever implements this interface still needs a look to confirm that, especially for rescheduleVisit, whose success value was previously non-null Any.

Every implementation of BookingService has to change its return types and how it maps responses, and any fakes used in tests need the same update. BookingUseCases currently only holds the service. It gains pass-through methods whose inferred types follow these signatures, so the use cases become typed without extra work. Callers that cast the old Any results need reviewing. A test should pin down that each use-case method returns exactly what the service returns, with the typed payload intact. A second test should confirm the category argument reaches createFlexiVisit unchanged.